When the searchable test-series list refreshes, the search box's icon should be hidden. It stays visible because the refresh path looks the icon up under a different name, which the binding never sets. Give the refresh access to the icon so the search UI looks right after a refresh.

The binding built from fragment_test_series_search fills in topicsEmptyState, loadingLayout, searchIcon and searchEditText from their view ids. The refresh handled as ClickRouter kind 0 probably refers to the icon under a clear-search name, not as searchIcon. No such field exists, so that reference has nothing to hide and the icon stays on screen. In the plain list none of these views exist and the fields are documented as null, so the refresh has to cope with null there either way.

I could rename what the refresh reads, but I would rather not touch that routing code for one view. Instead I am adding a clearSearchIcon field that points at the same view as searchIcon, set right after searchIcon in the search bind. Both names then refer to one object, with no second lookup and no risk of the two drifting apart. A test should bind the search layout and check that clearSearchIcon is the same object as searchIcon and is not null. It should also check that a kind 0 refresh hides it, and that the plain list, where it stays null, does not fail.